The localized form still uses qualified `Storage.TextFileManager` and `Storage.AppPaths` references. The file-handling classes now live in the application's model package, and another file already imports them as `app.model.AppPaths` and `app.model.TextFileManager`. The form should refer to them by simple name, so the code builds and language loading keeps working.

Right now `LocalizedForm` reaches for `Storage.TextFileManager` when it reads a language file and for `Storage.AppPaths.fileExists(language)` before it calls `loadLanguage`. Another file already imports `app.model.AppPaths` in place of `model.AppPaths` and also imports `app.model.TextFileManager`, so these classes are probably meant to live in `app.model`. The `Storage`-qualified references would then no longer resolve. I want simple names, `new TextFileManager()` and `AppPaths.fileExists`, resolved through imports, which matches how the sibling file refers to them.

The behaviour should not change. The 251-line threshold stays, shorter files still fall back to the English table with `language` reset to "0", and the try/catch around `fileExists` still compiles only as long as that method declares `IOException`. I still need to check this file's imports and add the `app.model` ones if they are missing. I also need to search the rest of the project for leftover `Storage.` or `model.` references. A test should load a file of at least 251 lines and one shorter file, and confirm the English fallback.